When a skin download fails, succeeds, or reports a skin the view treats as invalid, the follow-up UI work (refreshing, showing or opening the skin) should happen on the main thread. Today it appears to run on a background worker, which risks crashes or updates that never appear.

In SkinActionListener, three callbacks hand their work to TaskExecutor.execute: onFailure with a RefreshSkinRunnable, onSuccess with an OpenSkinRunnable, and the callback in between with a ShowSkinRunnable when presenter.view.isSkinValid is false for the skin's skinId. Elsewhere TaskExecutor.execute takes AbsTask objects whose doBackground runs off the UI thread, so execute is probably a background dispatcher. These runnables exist to drive the view, so they end up touching UI from a worker thread. That is the likely cause of the problem.

These runnables do no background work of their own, so I post them with TaskExecutor.runOnMainThread. Wrapping them in an AbsTask just to reach an onSuccess callback would add a pointless background hop. The queryOwnership branch is left as it is. The presenter probably runs its own network work there, but I should still check it. A test should fire each callback from a non-main thread and assert that the matching runnable runs on the main looper.